Much of the app still can't get its dependencies from the single Hilt graph. The splash screen and the native login activity are not injected. Most fragments (search, report, settings, notifications, tutorial, update-app, web register, stamp, the login and picture dialogs, and others) are not injected either, and neither is the FCM service. Many feature view models can't be created by the Hilt view-model factory, so these screens fail at runtime or rely on hand-wired setup. Every screen, dialog, view model and the FCM service should be served by the same component tree, so the app starts and navigates without injection failures.

Right now the Hilt component tree knows about very little of the app. The activity-retained component installs only the builder modules for activities and view models plus the lifecycle wrapper. The view-model component installs only HiltWrapper_HiltViewModelFactory_ViewModelModule. ActivityC implements InitActivityComponent and MainActivity_GeneratedInjector beside the standard entry points. FragmentC implements only FragmentComponent and the framework entry points, and ServiceC implements only ServiceComponent and GeneratedComponent.

That explains the failures. When a fragment or activity asks its component for its injector interface, the cast only works if the component class implements that interface. Today none of the feature injectors are listed: the init, login, search, report, setting, notification and tutorial fragment components, the dialog injectors, SplashActivity_GeneratedInjector, LoginNativeActivityComponent and the FCM service component. So those casts fail and the fields are never filled. For view models, the Hilt factory builds from a map, and both halves have to be installed. The key set is read in the activity-retained component. The map of providers lives in the view-model component. The feature view-model modules such as SearchViewModelModule and ReportViewModelModule, and the _HiltModules pairs for Splash, Tutorial, UpdateApp, HistorySetting, WebRegister and the dialog LoginViewModel, are not on either side.

I'll add each feature's key module to ActivityRetainedC and its matching binds or binding module to ViewModelC. Hand-written modules then follow the same KeyModule/BindsModule split that @HiltViewModel classes already use. I'll also make ActivityC, FragmentC and ServiceC implement the feature injector interfaces. I could build separate Dagger components per feature or keep manual view-model factories, but that would split the graph again and duplicate singletons. Folding everything into the existing components keeps one source of bindings and scopes.

Pulling these injectors into the graph makes their dependencies required, and some of them have no binding yet. AppModule needs to bind AdRepository to AdRepositoryImpl and ImageLoader to ImageLoaderConfig. It also needs a singleton Picasso built from the application context, because ImageLoaderConfig loads through one and probably no library provides it. Without these, the graph fails to compile with missing bindings rather than failing at runtime, which is the better place to catch it. The search paging test also reads questionXModelValue on SearchItemViewModel now, so that accessor needs checking alongside this.

There are edge cases to watch. Two different login view models get keyed here, one from app.di.login.LoginViewModelModule and one from the dialog package's LoginViewModel_HiltModules. I need to confirm they key on distinct classes, or the multibinding map will reject duplicate keys. Every fragment injector must only need bindings that exist at fragment, activity, activity-retained or singleton scope. Anything it expects from a custom scope will fail at compile time, and I'd rather discover that now. The FCM service component has to depend only on singleton or service-scoped bindings, since the service has no activity. The login activity component and the splash injector sit on the same ActivityC, so any activity-scoped binding they share must agree in type.

For tests, the first guard is that the graph compiles with all these modules installed. Beyond that, an instrumented test should launch each injected fragment inside a Hilt host activity and check that its injected fields are non-null. The same goes for SplashActivity and the native login activity. A test should also check that the Hilt factory can create each newly keyed view model, and that the FCM service receives its dependencies on creation.